In the "my resources" list, after tapping edit and selecting a row, scrolling down makes the selection mark show up on other rows: rows drawn with a recycled row view keep that view's old mark, and marks can also be hidden on rows that should show them. Each row should show its own state while editing. That means the mark is visible, and it is red only if that row is actually selected. Otherwise users cannot trust what they are about to delete.

Right now getView collects each row's select ImageView into imageViews and stores the current one at the row's position. It never sets the mark's image or visibility itself. Only showSelectView and hideSelectView do that, by looping over the views collected so far, and clicking a row probably switches the image on that row's view. When the ListView recycles a convertView for a row further down, the image and visibility from its old row carry over. A red mark follows the recycled view, and a view inflated after edit mode began may never have been made visible.

The fix is to make getView the source of truth on every bind. It marks the row red when selectResourceEntities holds an entry whose positon (the field's odd spelling is unclear, but it is what exists) equals this position, and shows no_select otherwise. For visibility I need mode state, so I keep a selecting boolean that showSelectView sets and hideSelectView clears. The loops in those methods still handle the rows on screen right away. Trying to keep imageViews in sync on scroll would be more fragile than binding per row. Selection is matched by position, so it stays tied to the list index. A test should enter edit mode, select row 0, and scroll until row 11, the last, is on screen. Then every visible row's mark should be VISIBLE and show icon_no_select.